The property delegates in GradientWipeProperties (type, linearAngle, radialCenter, progress, feather) build their lazy values from anonymous classes typed against `i6.a_2`, an opaque name for the no-argument function interface. The rest of the codebase is moving to the standard Kotlin function types. These delegates should use the same standard no-argument function type, so the file reads consistently and compiles against the shared signatures.

Each of the five delegates calls `a3.d_2.j0(3, ...)` with an anonymous class implementing `i6.a_2`. Its single `D()` method builds a `ContainerId` such as `new ContainerId("GradientWipe", "progress")` and returns the matching accessor or converter. Across the project, `i6.a_2` is being replaced by `kotlin.jvm.functions.Function0`, `x5.v_2` by `kotlin.Unit`, and `j6.j_2` by `kotlin.jvm.internal.Lambda`. If these anonymous classes keep the old type, the file will be out of step with those signatures, and probably with whatever `j0` now expects.

The fix is to swap the implemented interface to `kotlin.jvm.functions.Function0` in all five places and use the fully qualified name, as in the other converted sites. I leave the `D()` bodies and their return types as they are. I do need to check that `Function0`'s abstract method lines up with `D()` on each `@Override`. If it doesn't, I'll have to rename the method or add a bridge, because an override mismatch will fail to compile. The `x5.f_2` field type and the `a3.d_2.j0` helper may also belong to the same migration. Their parameter types need a look, but I'm not renaming them here. A test should force each delegate and check that it yields an accessor bound to the right "GradientWipe" field name.